The USB receiver decides what to do with media broadcasts by comparing the action against a mix of Intent constants and hand-typed strings such as "android.intent.action.MEDIA_CHECKING" and "android.intent.action.MEDIA_REMOVED". A typo in one of those strings would silently stop a drive from being tracked or removed. The checks should all refer to the platform's named actions, with unchanged behaviour.

Right now onReceive adds the drive's path to usbList when the action is ACTION_MEDIA_MOUNTED or the literal checking string. It drops the path when the action is the literal removed string, ACTION_MEDIA_UNMOUNTED or ACTION_MEDIA_EJECT. The literals match the values of Intent.ACTION_MEDIA_CHECKING and Intent.ACTION_MEDIA_REMOVED, so I can swap in those constants without changing which broadcasts match. The compiler will then catch a misspelling, and the checks read the same way as their neighbours. This fits the wider cleanup of magic values, such as the wifi action strings, the ethernet type 9 and the styleable indices. Each comparison still calls intent.getAction().equals(...), and I keep that form so this stays a pure substitution.

The dedupe rule stays the same: checking and mounted for one drive still add its path only once. The size guard before removal also stays. Probably worth a look is whether the manifest filter for this receiver still uses literal strings. That can't change, since the manifest has to use strings. A test should send checking, mounted, removed, unmounted and eject intents and confirm that mUpanList_num and the list contents come out as before.